The ReorderableAdapter view holder looks up groupSubHeader1 with a type argument, setSmoothScrollingEnabled, that is not a view class. The same mistyping shows up in other binding code for constraint-layout groups. These lookups should be typed as the ConstraintLayout Group widget, so the code compiles and the typed references are meaningful.

In the ReorderableAdapter view holder's init block, each required child is found with ViewBindings.findChildViewById plus a type argument, and a missing view throws NullPointerException with the resource name. For groupSubHeader1 the type argument is setSmoothScrollingEnabled. That reads like a method name, and it is unclear what it refers to. The id names a constraint-layout group, and SwitchRowBinding2 declares that field with the same type, so the lookup cannot be typed correctly as written. The fix is to import androidx.constraintlayout.widget.Group and use it as the type argument. The null check and the exception message stay as they are.

I could have loosened the type to View, but the bindings expose these fields publicly with specific types. SwitchRowBinding2 even relies on distinct types so that swapped constructor arguments fail to compile. So Group is the right choice. The same fix belongs everywhere setSmoothScrollingEnabled stands in for a group: OtpVerificationFragment, HomeFragment2, FoodEstablishmentMapFragment, LowHighBinding, HighestLocationBinding and SwitchRowBinding2. A build check should confirm the project compiles. A test should inflate the row layout and confirm groupSubHeader1 resolves to a Group.